The pager adapters in app.flags are written against the fragment library through short, unreadable names. AltTabPagerAdapter extends j0, takes a c0, caches m instances, and overrides e, k, a, c and d. Nobody can tell at a glance which override is which, and the class doc already has to explain what "k" does. This adapter should be written against the real androidx fragment classes and callback names, the same as the sibling adapters and fragments it works with. Its two-page behaviour and weak-reference caching must stay exactly as they are.

Today AltTabPagerAdapter subclasses j0 and receives a c0 in its constructor. It keeps a SparseArray of WeakReference<m> keyed by position. e calls super.e, casts the result to m, caches it and returns it. k switches on position and returns null past position 1. a removes the cache entry before calling super.a. c returns titles.size(), and d supplies the page title. The single-letter names belong to the fragment library's pager adapter, so the callbacks only work because they line up with whatever j0 declares. Once the adapters and fragments it works with move to androidx's FragmentPagerAdapter, FragmentManager and Fragment, this class would no longer compile against them or hand back the right fragment type.

The fix is a straight mapping with no behaviour change. j0 becomes FragmentPagerAdapter, c0 becomes FragmentManager and m becomes Fragment. e, k, a, c and d become instantiateItem, getItem, destroyItem, getCount and getPageTitle. The super calls inside instantiateItem and destroyItem must point at the renamed methods; otherwise they would call a method the new superclass doesn't have. The pageRefs element type changes to WeakReference<Fragment>, which probably affects any caller reading it, so those callers need a look. The class doc should mention getItem instead of k.

I'm keeping the existing quirks: the println tracing, the non-final titles, and the null return past position 1. Fixing them would change behaviour, which this task doesn't ask for. A test should build the adapter with two titles and check that getCount is 2. It should check that instantiateItem caches a Fragment under its position, that destroyItem clears that entry, and that getPageTitle returns the matching title.